ImageTableCellView inflates its layout through a hard-coded numeric resource ID rather than a named resource reference. The number is unreadable and breaks silently whenever resource IDs are regenerated. It should point to the image table cell layout by name, so the reference stays correct across builds and is clear to readers.

ImageTableCellView builds its binding with DataBindingUtil.inflate, passing the literal 2131624606 as the layout ID, then casts the result to ButtonViewBindingBase. Packaged resource IDs are assigned at build time, so a frozen integer can end up pointing at a different layout or at nothing after the resources change. It also gives no hint of which layout is meant. The same pattern runs through the related adapters and views, which hold raw layout, drawable, string and dimen IDs, so this is part of a wider clean-up.

The fix is to import com.salesforce.chatter.R and pass R.layout.tcrm_table_cell_image, leaving the rest of the inflate call as it is. I need to check that this layout exists in the R class and still produces a binding that casts to ButtonViewBindingBase, since mFooterView and mDividerView back topBorder and rightBorder. A simple test should inflate the cell and confirm that the binding cast succeeds and both border views are present.